When the planner list exports a card that has never been downloaded, nothing fetches that card's resources first. The design should be fetched and laid out, stored the way a downloaded card is, and then the export should continue. If the design can't be fetched, the list's progress should still end.

Today PlannerDesignUtils has loadDesignDetails, which fetches a design and lays it out before handing it to a consumer, and downloadDesignWith, which wraps handleDesignResponse. The planner list's export path, checkDownload with ImportCallback kind 6, needs a helper that readies a never-downloaded card before exporting it, and no such helper exists. I'll add a static downloadResources(activity, store, design, callback). It reuses loadDesignDetails rather than handleDesignResponse, because the list needs the same laid-out copy it shows elsewhere. The loaded copy then goes through the list's own downloadCard(loaded, false), so the stored form matches what a normal card download writes.

The callback comes back off the main thread, so the rest runs in runOnUiThread. There are three edge cases. The owner may not be a PlannerListFragment, the fragment may be detached, or the result may not be a MultiPageJsonList. In all three I skip the store step but still run callback.next as a Runnable, because the list hides its progress there and must not hang. The store parameter is unused in the body; downloadCard presumably writes to the list's own store, which I should confirm. Tests should pin down three things: a successful load stores the card once and then runs the follow-up; a failed load still runs the follow-up; and a detached fragment gets no write.